The screen interface's lifecycle methods have misleading names. `setLevel` actually advances a screen by elapsed frame time, and `setMode` actually handles a key release. Anyone reading the harness, the screens or the tests gets the wrong idea of what each call does. The names should say what the methods do.

In the harness, the adapter's `setLevel(ticks)` forwards elapsed time to `GameFlow.gameView`. Then, if a key is held and `started` reports true, it calls `setMode(key)` to release that key and clears `held`. Its own `setMode` just forwards a release. Neither name matches this behaviour. The base `Menu` and every subclass (`GameState`, `SplashScreen`, `MenuScreen`) use the same misleading names, as do `WorkerThread` and `GameCanvas.keyReleased`. So I'm renaming across the whole hierarchy to `tick` and `releaseKey`, not just wrapping the old names here. Keeping aliases would leave two names for one operation.

This is a pure rename, so behaviour stays the same. The held-key release still happens after the tick, and only once `started` is true. Because the methods are overrides, every subclass has to change together. Otherwise a subclass silently stops overriding and falls back to the empty base method. Comments that mention the old names need updating too. Existing tests such as the splash-screen timing cases in `RulesTest` only need the calls renamed, and they should keep passing unchanged.